The transaction data model and the fuel-card session screen model have been reshaped, and the full transaction summary screen no longer lines up with them. It still reads the pump number, car wash type, subtotal and mobile reference value through accessors the model now names differently. The summary needs to pull each of these rows from the model's current fields, with the same labels, ordering, feature-flag gating and empty-value checks as today. Otherwise the screen falls out of step with the model and cannot be built or trusted.

FullSummaryRenderer builds the summary as a sequence of rows from dataObject, mostly two-line ones. The pump number row reads getPumpNumber2 and the subtotal row reads getSubTotal2. When FeatureFlags reports car wash as enabled, the car wash type row is gated on getCarWashType being non-empty and shows its title-cased value. The mobile reference row, labelled payatpump_mobile_reference_id, is gated on getMobileReferenceId and shows that same value. The model now exposes these through getPumpNumber, getSubTotal, getWashSiteDescription and getMaskedCardLastDigits. The session screen model is reshaped in the same way: the phone numbers in VerifyCardPresenter now come from getPhoneDetails rather than getContent.

I am swapping each call for its current counterpart and leaving everything around it alone. The labels, StringUtils.toTitleCase, the flag check and the isEmpty guards all stay. I am not adding null handling. The comment above the car wash rows already says these getters must not return null because isEmpty is called on them directly. So the new getWashSiteDescription and getMaskedCardLastDigits need to keep that non-null contract, and that is worth checking in the model. The mobile reference row keeps its existing label but is now gated on and fed by getMaskedCardLastDigits. I should confirm that this accessor really carries the value meant for that row, since the name suggests something different. Other callers of the old accessor names probably need a search too, because any I miss will break once the model changes.

A renderer test should pin down three things. First, the pump number, subtotal, car wash type and mobile reference rows show the values from the new fields. Second, the car wash type row is title-cased and omitted when its value is empty or the flag is off. Third, the mobile reference row is omitted when its value is empty.